The generated procedure and item classes are full of leftover scaffolding. Each command block copies the entity into a throwaway local first, and the item hit handlers and the minigun bullet tick compute coordinates, worlds and entities that nothing reads. In the helmet tick procedure this aliasing is repeated in all six effect blocks. The result is noisy and harder to review, and it produces unused-variable and unused-import warnings. I want this dead weight cleaned out across these classes. Every effect, command and hit behaviour must stay exactly as it is now.

Right now the helmet tick procedure pulls `entity` out of the dependencies map. It then runs six separate braced blocks, one each for resistance, saturation, night_vision, luck, strength and water_breathing. Every block starts by declaring `Entity _ent = entity;` and then uses only `_ent`. It checks that the world is not client-side and that `func_73046_m()` is non-null. It then sends an "effect give @s ... 99 2 true" command through the server's command manager, using the entity's command source raised to permission level 4. The alias adds nothing. It is never reassigned, and it points at the same object as `entity`.

I don't think anything is broken at runtime. The problem is readability and warning noise, and the same pattern appears in several other procedures. These include the shockwave machine's "summon tnt", both orb procedures and the boots tick. The Iratronium sword, axe and pickaxe hit handlers compute x, y, z and a `World` that nothing reads, and all three need a `@SuppressWarnings("unused")` to keep the `World` quiet. In the minigun item, the ranged-use path computes coordinates it never uses. The bullet's tick method builds x, y, z, a world, the shooter entity and an `imediatesourceentity`, and none of them is used in the lines that follow.

The simplest fix is to use `entity` directly in each guard and command call and drop the alias. I'll keep the braced blocks and the explanatory comments as they are. I could also merge the six helmet blocks into one guard that loops over effect names. That would change the structure more than this cleanup calls for, and it would make a review against the current behaviour harder. Leaving the blocks separate keeps each change a pure rename. The argument order and command strings stay the same, and so does the repeated server-side check per block.

For edge cases, the null checks before this point stay as they are. The guard still runs before any server access, so on the client or with no server instance none of the six effects is given, just as now. The guard re-evaluates `entity.field_70170_p` each time instead of reading it through the alias. That is the same object, so the outcome doesn't change. In the other files I need to make sure each deleted local really has no reader. For the bullet tick, I have to check the rest of `func_70071_h_` after the in-ground despawn check. If anything later reads `world`, `entity` or the coordinates, those locals have to stay.

Once the locals are gone, the imports become dead as well. `World` is no longer needed in the three Iratronium item classes, and `Entity` is no longer needed in the minigun item. I'll remove those imports, because leftover ones would just bring the warnings back. Other generated classes probably carry the same pattern. I'll grep for `Entity _ent = entity;` and for unused `func_226277_ct_()` coordinate reads to find them, and change each one in the same behaviour-preserving way.

Tests should pin down that the behaviour is unchanged. On a logical server, a helmet tick should still apply all six effects with amplifier 2, a 99-second duration and hidden particles. A client-side call should apply nothing. The boots should still give hero_of_the_village and the orbs should still give invisibility. The shockwave should still summon TNT. The Iratronium weapons should still return the super result and pass the struck entity under "entity". Minigun bullets should still despawn once they are in the ground. A clean compile with no new unused warnings is the other thing to check.